The rounded-corner path modifier is written against ShapeData and CubicCurveData through single-letter members (a, b, c, and a two-argument a(x, y) call). It does not import those model types at all. The code is hard to read and does not line up with Lottie's model classes, so it can't be built or reasoned about next to the rest of the library. I want the modifier to work directly with Lottie's shape and curve model, using its real, descriptive names. Its rounding behaviour must stay exactly as it is today.

Right now modifyShape reads the input shape through three members whose roles only become clear from how they are used. shape.a is an ArrayList of curves. shape.b is a PointF used as the starting point of the path. shape.c is a boolean that decides whether vertex 0 wraps around to the last curve. Each curve has three PointF members. a is the outgoing control point of the curve, because it is read as outPoint. b is the incoming control point at the far end, read as inPoint. c is the end vertex, read as cornerPoint. On the result, result.a(x, y) is called with the initial point's coordinates, and again with the arc start when corner 0 is rounded, so it sets the initial point. Neither model type is imported, so nothing ties these names to Lottie's classes.

The fix is a rename, with no change to the logic. I import com.airbnb.lottie.model.CubicCurveData and com.airbnb.lottie.model.content.ShapeData. Then I rewrite every access to use curves, initialPoint and closed on the shape, and controlPoint1, controlPoint2 and vertex on each curve. result.a(x, y) becomes setInitialPoint(x, y). I considered switching to the getter methods instead, but that would touch every line twice and mix two access styles in one method. The code already assigns result.c = closed directly, so plain field access on the named members is the smaller and more consistent move. Whether those fields are reachable from this package with their current visibility still needs a look in the model classes. The other files changing alongside this one probably handle that, and I'll confirm before relying on it.

The main risk is a wrong mapping. The calls I have to keep straight are the mutations in the sharp-corner branch. There, before.b and before.c are both set to the arc start, at.a gets the start control, at.b the end control, at.c the arc end, and after.a the arc end. Under the new names the previous slot ends at the arc start with its incoming control point on it. The current slot becomes the arc curve, and the next slot leaves from the arc end. That is the geometry I expect, which confirms a→controlPoint1, b→controlPoint2 and c→vertex. The copy branch has the same shape, so it maps the same way.

Several things must stay put. The early exits for two or fewer curves and for a zero radius stay. So does the count loop, which adds an extra slot per sharp vertex. Caching also stays: cachedPath is reallocated only when it is null or cached.curves.size() differs from the count. The open-path handling stays too: vertex 0 uses initialPoint instead of the wrapped previous vertex, and so does the isOpenEnd expression. I'm not touching floorMod or the arithmetic between the hunks.

Nothing outside this method should need to change because of the rename itself. The only assumption is that the model classes expose these fields under these names. The raw ArrayList types stay as they are; tightening the generics is a separate cleanup.

Tests should pin the behaviour down unchanged. A closed square with sharp corners and a non-zero radius should come out with twice as many curves. Each arc should run from a point on the incoming edge to a point on the outgoing edge, and the initial point should move to the first arc's start. An open path should keep its original initial point as the first corner's reference. A shape whose vertices already have distinct control points should be copied through unchanged. Calling modifyShape twice with the same curve count should return the same cached ShapeData instance.